In InfoItemAdapter, two method names say something other than what the methods do. setListener actually installs a holder factory and adds a header slot. removeItem overrides the base adapter's removal but really replaces an item in place and moves a newly pinned item to the front. Anyone who wants to remove an item cannot. Separately, the clipboard helper has been renamed across the project, and this adapter's long-press copy must keep working under the new name.

Right now removeItem carries @Override, so it hides whatever removal BaseListAdapter provides. Anyone calling removeItem on this adapter gets a replace-and-maybe-move-to-front instead, which probably surprises them. I'll rename it updateItem and drop the override so the inherited removeItem works again. I won't change the body. It still returns early when the list is empty, the item is null, or indexOf finds nothing. I considered keeping the name and adding a separate removal path, but the name itself is the bug. Likewise setListener becomes setHolderFactory. It still calls incrementHeaderCount on every call, as its doc comment states, so calling it twice still adds two header slots. I'm keeping that behaviour.

Every caller of setListener and of the old removeItem on InfoItemAdapter subclasses needs a look. Some of them meant "update" and must switch to updateItem, while others may really have wanted removal. The long-click copy moves from ClipUtils.copy to ClipboardUtil.copyToClipboard, and the return value and toast stay unchanged. Tests should pin down four things: removeItem on this adapter now removes the item, updateItem replaces the item and moves a newly pinned one to the front, updateItem ignores unknown or null items, and each setHolderFactory call bumps the header count.